On the message screen, the paged lists (the enterprise chat list and "谁看过我", and the individual "谁看过我" and "我浏览过") each raise their page number when the user pulls up to load more. If that request fails, through a network error or a non-success reply, the page number stays raised. The next pull-up then asks for the following page, so the page that failed is never shown and its rows are silently skipped. A failed load-more should leave the list ready to request the same page again, so that a retry fills in the missing rows.

Today each fragment's onLoadMore raises pageNumber before calling getList, and the callback reads that value as the page it asked for. The empty-reply and 45200 paths already step it back. onError, however, only finishes the refresh and load-more spinners. The non-200 branches only toast, or blank the list when on page 1. So after a failed page 2, pageNumber stays at 2, and the next pull-up requests page 3.

I could move the increment into the success path. But the callbacks rely on pageNumber already holding the requested page, for example to decide whether to blank the list or append to it. So I keep the current model and add the step-back to onError and to the later-page error branches, matching the existing empty-reply handling. onError cannot tell a refresh from a load-more, so the decrement is guarded with pageNumber > 1. That stops a failed first-page refresh from driving the page to 0. On page 1 the individual and browsed tabs still blank the list on an error code. On later pages they keep the shown rows and step back. In the chat fragment, stepping back means a late reply could land after the page has moved. I capture the requested page in getList and drop a reply whose page no longer matches pageNumber.

The tests need enough data for a second page. For the enterprise account I add rooms to chat.rooms and clone seeme entries. For the individual account I clone entries in companylist lists "4" and "5". A shared helper scrolls to the end of the first page and then makes the server fail by removing "users" from its data. It pulls up once, restores the data, and pulls up again. It then checks that the next row is now shown, which pins down that the retry asked for page 2 rather than page 3. The helper runs on all four tabs.